When the user leaves the address picker with the header back arrow or the hardware back key, the code passes a bare 0 as the result code. The back-key check also tests the same key code twice. This is confusing to read. Cancel paths should clearly say they return RESULT_CANCELED, with a simple back-key condition, and behave exactly as before.

Today the btnBack click listener and onKeyDown both call finishWithResult(0, ""). The Javadoc on finishWithResult explains that 0 is the value of RESULT_CANCELED, which shows the literal needs a comment to be understood. In onKeyDown the condition ORs KeyEvent.KEYCODE_BACK with itself, a harmless redundancy that reads like a typo. Perhaps a second key was once meant, but nothing says which, so I only collapse it to a single comparison.

I use the inherited RESULT_CANCELED constant at both call sites, not some local constant, since callers reading the result in onActivityResult probably compare against that same constant. Behaviour stays identical: the numeric value is unchanged, the empty result string is unchanged, and the try/catch that returns false on an exception stays as it is. I shorten the Javadoc so it no longer explains the magic number but still notes that the transition is set after finish for the right-slide exit. A test could check that both the arrow and the back key finish with RESULT_CANCELED and an empty result.